The feed-row test helper in SpaceJobTest triggers the row's "more" (⋯) button programmatically, so tests pass even when that button is hidden or laid out at zero size and a real user could not tap it. The helper should fail in that case, so that layout regressions hiding the menu entry get caught.

Right now `pick` finds the feed row for the given text via `scrolledRow`, looks up `R.id.iv_dot_more`, and calls `performClick()` on it straight away. `performClick` runs the listener no matter whether the view is visible or has any size. So if the row layout squeezed the ⋯ icon to zero width, or left it gone or invisible, every test that goes through `pick` would still open the popup menu and pass. That hides exactly the regression a user would hit.

I'll keep the view in a local and assert that `isShown()` is true and that both `getWidth()` and `getHeight()` are greater than zero before clicking. `isShown` covers the view and all its ancestors, which catches more than checking the view's own visibility. The size checks rely on Robolectric having measured and laid out the row. That probably holds because `scrolledRow` returns a row from a live list, but I still need to confirm it. The popup handling after the click stays as it is.